The merchant list test has its own helper that logs in and opens a workbench entry by route. It also spells out resource-ID lookups inline. Other workbench tests need the same steps, so copying them into each file invites drift. I want that open-an-entry behaviour and the ID lookup to live in one shared place, and the merchant test to use it. The test's checks stay as they are.

MerchantTest extends AppTestBase and defines openEntry itself. openEntry calls logIn with the given account, password and role, builds the ARouter path, navigates from current(), then settles the device and waits 800 ms. The assertion on the first row's name resolves tv_item_merchant_name through current().getResources().getIdentifier(..., "id", current().getPackageName()). Both pieces are generic workbench-test plumbing, not anything specific to merchants, and more workbench tests are coming that would otherwise repeat them.

I'll add an abstract WorkbenchTestBase in the workbench test package. It extends AppTestBase and holds openEntry unchanged, plus a small id(name) helper that wraps the getIdentifier call. AppTestBase is shared beyond the workbench, so a narrower base class seems better than adding these helpers there. MerchantTest then extends the new base, drops its ARouter and AppTestBase imports, and uses id(...) for the row lookup. The adapter(idName) helper stays in MerchantTest. The test's assertions are untouched, so a passing run shows the move kept behaviour: one item in rev_merchant, its name reads 杭州西湖茶馆, and the unfiltered count is above 1.